The home screen no longer builds against the reworked base router and the relocated generated bindings. HomeRouter still uses the old two-argument router base and the old binding package, and it pulls in a toast helper from the calls module. The home router needs to fit the new typed view/presenter/interactor/component contract and the current callers of its exit-message method, so the home screen compiles and opens again.

HomeRouter extends BaseViewRouter<HomePresenter, HomeComponent>. The base class now takes the view, presenter, interactor and component types, the way ReadNewsRouter now declares it. So I'm moving HomeRouter to BaseViewRouter<HomeView, HomePresenter, HomeInteractor, HomeComponent> and importing HomeInteractor from app.home.di. HomeView was internal, and a public class can't expose it in its supertype, so HomeView becomes public alongside this. HomeBinding now lives in ui.binding, so that import changes.

The calls.showToast import goes. android.widget.Toast is already imported here, so I expect any toast to use it directly, but I still need to check that nothing else in the file uses the helper. The method that builds the exit message gets renamed to openSettingsOrderRetry to match what its callers now use. The name doesn't describe what it does, which is unclear, so I'll search the project for callers of the old name. The message logic at the top of the method stays as it is. A null exitDelaySeconds picks home_message_need_shift_end, and any other value is formatted into the not-available template. A test should check both branches, and that createView still inflates HomeBinding with attachToRoot false.